When filling in a barcode for a product, the unit picker lists the wrong package units. For a product whose units come from a package set, it shows units owned by the product. For a product with its own units, it shows units of a package set. The picker should list the units that actually belong to the product's package option.

The unit picker in ProductBarcodeFillingDialogFragment builds its arguments from product.getUsePackageOption(). A null or NotUsed option gets ProductBaseUnitListFragment with no owner, and that branch looks right. The two package branches have their owners swapped. UseByPackageSet currently passes the product as "owner", and UseByProduct passes product.getPackageSet(). The comment above them describes the same swapped mapping. ProductPackageUnitListFragment probably filters package units by that owner. So a product using a package set sees units keyed to the product, which is probably none. A product with its own units sees the package set's units, or none if it has no package set.

I'll swap the two owner values and rewrite the comment to match. I'm leaving the fragment class choice and the NotUsed branch unchanged. If UseByPackageSet is chosen but getPackageSet() returns null, the owner becomes null, and I still need to check how the list fragment handles that. The new ProductBarcodeDetailFragment has a similar unit picker, and I should check that its owner mapping agrees. A test should open the picker for each option and check which owner object lands in the bundle.